A user who has the app's own pay account (Adappter Pay) should see a "Pay settings" entry on the shop's My page. Tapping it should open the server's pay settings page for that user. Today the user has no way to reach those settings from the shop.

From My page, the user with the app's pay needs a way to reach their pay settings, which the server hosts per user. I want a "Pay settings" item on My page that loads the server page at baseUrl plus /adappay/ plus the user's id in a web view. The id should come from the signed-in user, not from anything fixed. Most likely the item should appear only when hasAdappterPayAccount is true, so users without the account don't get a dead link. How the flag reaches the client, whether through the user payload or another call, still needs a look in the server stub and the client model.

The test opens the shop and sets hasAdappterPayAccount on the stored user "mina". It then goes to My page, taps "Pay settings", and waits until the web view's lastLoadDataWithBaseURL data equals the expected URL. That pins down the per-user path. A follow-up test should probably check that the entry is hidden when the flag is false.